The receiver server class is hard to read because it spells out fully qualified java.util.concurrent and java.util.function names inline: the worker and outbound executors, their queues and time units, the concurrent set backing the sessions, the reply consumer in the listener interface, and several future timeouts. The pairing-cancel method also uses a cryptic one-letter local name. Clean this up so the class reads like the rest of the codebase, with no change in behaviour, pool sizes, queue capacities or timeouts. The Android controller that implements the listener has similar inline qualified names and should match.

Right now TvServer declares its peer worker pool as a java.util.concurrent.ThreadPoolExecutor with 4 core and 4 max threads, a zero keep-alive in java.util.concurrent.TimeUnit.MILLISECONDS, and a java.util.concurrent.ArrayBlockingQueue of capacity 4. Each Session builds its own single-threaded outbound executor the same way, with a queue of 64. The sessions set is wrapped around a fully qualified ConcurrentHashMap. The listener's onCommand takes a java.util.function.Consumer for the reply. The pairing wait, the 9-second command wait and the 8-second send wait all use the qualified TimeUnit. The imports already include AtomicBoolean, CompletableFuture and BooleanSupplier, so the inline names are just noise. They make these long constructor calls hard to scan and hide the numbers that actually matter.

The fix is to import ArrayBlockingQueue, ConcurrentHashMap, ThreadPoolExecutor and TimeUnit from java.util.concurrent and Consumer from java.util.function, then use the short names everywhere. I could have used a wildcard import of java.util.concurrent, but the file already imports classes one by one, and I want to follow that. I also need to check that none of the short names clash with a nested type or another import in this file. None of them seem to: the file has Session, Approval and the listener interface, but no type called Consumer or TimeUnit. The compiler will tell me if I'm wrong.

In cancelPairing the local variable is called `e`, which reads like an exception or an event, yet it holds the candidate Session. I'll rename it to `session`. The logic stays the same: clear pending, grab candidate, null it, then close the grabbed session if it was non-null. Grabbing it before nulling inside the synchronized method is still what stops a double close from racing. The rename must not shadow anything. It's a local in a method of the outer class, and Session is only a type name, so there's no conflict.

The parts I must not touch: the thread factories that make daemon threads named "mouse-tv-peer" and "mouse-tv-write", the pool and queue sizes, the timeout values, and the finally block that completes an unfinished command future exceptionally with "Command expired". This is a purely mechanical change. If any literal shifted, it would quietly change how the server handles backpressure or timeouts.

On the Android side, TvPortController builds and returns android.graphics.Bitmap inside qr with fully qualified names. I'll import Bitmap there and shorten those uses, including Bitmap.Config.ARGB_8888. Its anonymous listener overrides onConnection with a parameter called pairId, while the interface calls it label. Java doesn't care about parameter names, but the mismatch suggests a meaning that isn't there, so I'll rename it to label. That override has an empty body, so nothing else depends on the name.

There's no new behaviour to test. What the existing tests should still pin down: both modules compile, and a session keeps working end to end through pairing approval or rejection, the command round trip with its reply consumer, and shutdown. A sensible regression check is that a command left unanswered still fails after its timeout, and that cancelPairing closes the candidate session exactly once. If those suites pass unchanged, the refactor held.